The call-permission flow in PermissionSettingActivity calls its dialog variable `requester`, and the comment above it says the system request runs when an `onRequest` callback fires. The callback is actually `onConfirm`, so the comment misleads readers. The name and comment should match what the code does.

Right now the method builds a `PermissionDialog`, stores it in a local named `requester`, and gives it an anonymous `PermissionDialog.Callback` whose `onConfirm` starts the `RxPermissions` request. It then calls `show()` and `showPermissionTip(3)`. The comment above says the system request waits for `onRequest`, but no such callback is overridden here. The only override is `onConfirm`. Also, `requester` suggests an object that asks the system for permissions, when it is only the explaining dialog. Someone reading this could go looking for a callback that does not exist.

I'm going to rename the local to `permissionDialog` and change the comment to name `onConfirm`. This is a purely local rename. It is used in four places: the declaration, the callback assignment, `show()`, and `showPermissionTip(3)`. Nothing outside the method refers to it, so nothing else needs to change. Behaviour stays the same, so I don't need a new test. A build check that the rename is consistent is enough.